The Food-To-Go module now has a bottom bar layout, ftg_bottom_view. It shows either the add-item row (quantity picker and call-to-action) or the cart summary (total, VAT label and action). The module's data binding mapper does not know this layout yet. As a result, screens that inflate or include it cannot get a typed binding back from DataBindingUtil, and they fail at runtime because the layout has no registered binding. The mapper should resolve ftg_bottom_view to its binding class, just as it already does for the other FTG fragment layouts.

The mapper in this module keeps three things in step. The first is a set of local integer ids, one per layout, numbered from 1 in layout-name order; 0 is the "absent" value of the lookup. The second is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to its local id. The third is a switch that checks the root tag and constructs the matching binding. An inner HashMap, sKeys, maps tag strings back to R.layout ids. Today it covers six layouts: instructions, intermediate, landing, more, product list and store listing.

The cart work needs a bottom bar backed by ftg_bottom_view. Its binding class, FtgBottomViewBinding in the databinding package, takes a DataBindingComponent and a root View and maps its views by id. Its static bind and inflate helpers go through DataBindingUtil, and DataBindingUtil asks this mapper. With no entry here, the mapper has no case for the layout and the binding cannot be produced.

I could append the new layout as local id 7 and leave the others alone. But the class comment says ids run in layout-name order. "ftg_bottom_view" sorts before "ftg_fragment_instructions", so it takes id 1 and every existing constant shifts up by one: instructions becomes 2, and so on until store listing becomes 7. Keeping that ordering means the mapper stays consistent with how the rest of it is laid out. The ids are private and only used inside this class, so renumbering them does not leak anywhere.

To add it, I need to:
- declare LAYOUT_FTGBOTTOMVIEW and shift the other constants;
- size the SparseIntArray and the sKeys HashMap for seven entries instead of six;
- put the R.layout.ftg_bottom_view mapping first in the static block;
- add a switch case that accepts the tag "layout/ftg_bottom_view_0" and throws an IllegalArgumentException naming ftg_bottom_view for any other tag;
- add the tag string to sKeys.

The tag string must match exactly what the binding class expects on its root. The same pattern is being applied in the in-store style module's mapper for loyaltyclub_card_dialog_layout, so the two stay parallel.

A few edge cases need care:
- A view without a tag still hits the existing "view must have a tag" RuntimeException.
- A layout id that is not registered still yields 0 and falls through the switch.
- The shift has to be complete. A constant left at its old value would collide, and the switch would no longer compile with two equal case labels. That is at least a loud failure rather than a silent mismatch.
- I should also check the array-based getDataBinder overload and the tag-reverse lookup further down, if they reference these constants, so that nothing keeps a stale count.

A test should check three things:
- Inflating ftg_bottom_view through DataBindingUtil returns an FtgBottomViewBinding.
- getLayoutId("layout/ftg_bottom_view_0") returns R.layout.ftg_bottom_view.
- A wrong tag on that layout raises the "tag for ftg_bottom_view is invalid" error.

It should also confirm that each of the six existing layouts still resolves to its own binding class after the renumbering.